The home and "mine" screen tests are hard to read and a bit fragile. Every step repeats long view casts. Alerts are grabbed as "whatever dialog is showing now" before anyone checks that it is the expected one. Some waits sit after assertions that depend on them. Related expectations are spread over many separate assertions. I want the suite tightened so each step reads as what a user does and sees. A confirmation step should wait for the specific prompt before answering it. The suite should keep checking the same behaviour: city switching, tabs, menus, logout, profile edits, authentication, update and feedback.

The test class currently repeats `((TextView) act.findViewById(id)).getText().toString()` in almost every test. It reaches dialog views through `click(dialog.getWindow().getDecorView(), id)` and handles confirmations in two steps. `alert()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing and returns it. Each caller then compares the title or message, and `sure()` presses the negative button, which is the confirm one in this app. The weak point is `alert()`. It accepts any showing alert. If an earlier or unrelated alert is still the latest when the wait begins, it comes back and the message assertion fails, or the wrong dialog gets confirmed. The located-city offer on a second Home launch is a likely case, because it appears asynchronously.

I'm replacing the pair with one `confirm(String text)`. It waits until the latest alert is showing and its title or its message equals the given text. Then it clicks the negative button and waits for the dialog to close. Matching on either field lets the update dialog, whose text is a title ("发现新版本2.1.0"), share one helper with the logout and re-authentication prompts, whose text is a message. Waiting on the exact text folds the old message assertion into the wait. A wrong dialog then shows up as a timeout on the expected prompt, not as a silent wrong confirmation. A small `str(Activity, id)` helper removes the casts. For dialogs I call `findViewById(...).performClick()` directly, since `Dialog.findViewById` already searches its own window.

The tab loop needs attention. Right now it waits for the selected fragment to be visible and then asserts, without waiting, that every other fragment is null or hidden. That can race the fragment transaction. I'm folding the hide check into the wait itself. I only check `(tab + 2) % 3`, which for the order 1, 2, 0 is the tab shown just before. This is narrower than checking every other tab, and I accept that because it is the tab the click actually has to hide. The city label visibility check stays. Likewise, the "mine" tab's head-image wait currently runs after assertions on the same screen. I'm moving it into the first `waitFor`, so the screen is fully loaded before anything is asserted.

Some separate assertions are pure noise and get joined. The dial intent's action and data become one string, and so do the about link's. The four server-side user fields after a profile edit become one space-joined string, so a failure shows all of them together. `assertEquals(null, ...)` becomes `assertNull`. The APK path is computed once and used with a plain `File` import. The Home, logout, profile, authentication, update and feedback flows and their expected values stay the same.

A related concern lives outside this class. The app keeps its database helpers in statics, which outlive a single test. Only this class's `freshInstall` closes `DataHelper` today. The shared base `AppTest.startServer` should close both `DataHelper` and `BaseDataHelper` before each test, so every test class opens fresh databases and not only this one. The local `@Before` stays. I'm only rewording its comment.

What the tests must still pin down is unchanged. The located city is saved and shown, and a picked city persists. The second Home offers the located city, and confirming switches back. Banners are served from storage when offline. Logout clears the token and starts the login screen with a cleared task. Profile edits reach both local and server storage. Submitting authentication sets the audit state to 3 and shows "认证中". The downloaded APK bytes match the server's. Once this is in place, running the whole suite in one JVM is the real check that the static-database cleanup holds.